Every Robolectric screen test in the app, such as SpecialPageTest, LiveDetailTest, SearchTabTest and SeriesPageTest, repeats the same setup. Each starts the stub server before the class, stops it after, and pauses the Choreographer before each test. This copy-paste drifts easily and clutters every file. The wanted outcome is one shared place for that setup, which each screen test picks up, with each test still running exactly as it does today.

Right now each of these test classes has its own companion object. It calls StubServer.start() in a @BeforeClass and StubServer.stop() in an @AfterClass, and a @Before method named frames() calls ShadowChoreographer.setPaused(true). The block is word for word the same in SpecialPageTest, LiveLoginGuideTest, LiveDetailTest, ProgramScheduleTest, SeriesPageTest, SearchTabTest, CampaignLinkTest and probably more. I'll move it into an open base class, AppTest, in the activities test package next to the all and waitFor helpers. Each test then extends that class and keeps its own @RunWith(RobolectricTestRunner::class) and any @Config, as LiveDetailTest does with its shadows and instrumentedPackages. A JUnit rule is the other choice. But the class-level server lifecycle needs static hooks, and a base class keeps @BeforeClass/@AfterClass simple: JUnit runs inherited static class hooks, and an inherited @Before still runs before the subclass's own @Before methods.

In each file I drop the imports that are no longer used: AfterClass, Before, BeforeClass, ShadowChoreographer and usually StubServer. CampaignLinkTest keeps its StubServer import, probably because its body still talks to the server directly, so I need to check each file's body before removing an import. The behaviour to pin down is that every test still has the server up and frames paused. The existing tests should pass unchanged under the base class, with no test method touched.